The return checklist screen (待归还清单) cannot page. The 下一页 button never shows more than the first screenful, because every query returns the same list no matter which page is selected. Once more bottles are out than fit on one page, staff should be able to step through them page by page.

Right now useReturnList takes only subId. ChemicalRetrofit builds a fixed body, {"subId":…,"backStatusCollect":[1,2]}, with nothing in it about paging. ChecklistsActivity keeps page and pageSize values, but it cannot pass them along, so the server probably returns the same result whatever page is current. I plan to thread page and pageSize through the interface, ApiRepository and the Retrofit implementation, and write them into the JSON beside the fixed status list. I am not going to slice a full list on the client, because the request shape already suggests the backend pages and the activity already keeps the count it gets back. Other callers of useReturnList probably need a look as well.

The test should take out enough bottles for eleven in total, then check that the header reads 待归还清单 （11）. After pressing butNext, the second page of ten should show exactly one row.